Some text-painting code computes values and then throws them away. One example is a check that calls `label.text.length()` without using the result, and another is a bare `l.getAdvance()` call. This dead code is confusing and does no work. Tidy it up so that rendering behaviour stays exactly the same.

The ellipsis-wrapping paths in TextPainter call `lbm.nextLayout` with the width left after the ellipsis. Right after that, each path has an if that checks whether `lbm.getPosition() == next` and whether no further '\n' follows `next + 1`. Its only body is `label.text.length()`, and that result is never used. String.length has no side effects, so the whole block does nothing. The condition only reads `lbm.getPosition()` and does `indexOf`, and neither changes state. The unwrapped single-layout path also calls `l.getAdvance()` and drops the value. Given its name, getAdvance is probably a side-effect-free query, but that is worth checking in TextLayout before I remove the call.

The fix is simply to delete these statements. It is not to give them a job, such as clamping the position, because nothing around them shows what they were meant to do. Guessing an intent would change behaviour. The tl == null handling and the `getPosition() < length` checks stay as they are. A test should render multi-line and ellipsized labels and confirm the output is unchanged.